The switch that handles the connect result in WLANOperator branches on bare numbers (-2, -1, 1, 2, 3). To know which means "scan unavailable", "not found", "connected", "started, wait for a broadcast" or "connected to another SSID", you have to read the comments or the connect routine. I want the cases to show what each result means, with each result still giving exactly the same callbacks and state as today.

Right now the result of the connect call is switched on as raw integers. -2 reports REASON_SCAN_UNAVAILABLE, -1 reports REASON_SSID_NOT_FOUND, 1 calls onWLANConnected, and 3 reports REASON_CONNECT_OTHER_SSID. Only 2 records connectTo, starts the ACTION_CONNECT_TIMEOUT timer and moves state to OperationState.CONNECT. Any other value gives no callback. The numbers are meaningless without the comments. They also make it easy for this switch and the code that produces the result to drift apart. The fix is to use the named result codes that WLANUtils, which produces these values, should own: CONNECT_SCAN_UNAVAILABLE, CONNECT_NOT_FOUND, CONNECT_OK, CONNECT_START and CONNECT_OTHER_SSID. I prefer those to local constants in WLANOperator because producer and consumer then share one definition.

Nothing else in this file needs to change, but I still have to check WLANUtils. Those names need to be static final int compile-time constants, or they can't be used as case labels. Their values need to be exactly -2, -1, 1, 2 and 3, or the behaviour changes without any warning. The nearby comments still quote the raw numbers. They stay accurate as long as the values match. A test should drive each result code and check that it gives the same callback or the CONNECT state and timer. It should also check that an unlisted value still produces no callback.